When the device is offline, the pin-login-support check is supposed to fail through the normal error handling, like any other HTTP failure. Instead, building the synthetic failure response itself crashes. The offline case should produce a proper HTTP error and reach the usual error path.

In the offline branch, `PinLoginSupportHandler` throws an `HttpException` wrapping `Response.error<Any>(-1, null)`. The comment says this is meant to send the offline case through `handleError` via the catch below. Retrofit's `Response.error` rejects a status code below 400 with an `IllegalArgumentException`, and it also refuses a null body. So the call blows up before any `HttpException` exists. Whatever the catch then receives is not the HTTP failure `handleError` expects, and the offline path probably mis-reports or escapes.

The project already has `ApiResponse.error` in the `http` package. I expect it builds a response that accepts a sentinel code like -1 and a null body, so I'll use it and drop the `retrofit2.Response` import. I still need to check that its return type fits `HttpException`'s constructor, and that `handleError` treats code -1 as offline. I'd rather not switch to a real 4xx code, because that would blur the offline case with genuine server errors. A test should simulate no connectivity and assert that `handleError` receives an `HttpException` whose code is -1.